The settings screens are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, CheckBox, TextView or ImageView. These casts add noise, and with the current SDK's generic view lookup the compiler and lint flag them as redundant. Please clean them out of the settings activities and their adapters so the code reads cleanly and builds without redundant-cast warnings. Nothing about runtime behaviour should change.

In the setting activity, onCreate looks up the list, the anti-lost checkbox and the power-saving checkbox with explicit casts. The adapter's getView casts the detail TextView and the title ImageView the same way. Because findViewById now infers its return type from the assignment target, each of these casts is dead weight, so I can drop them and keep every field and local type as it is. The other settings activities (alarm, SMS, time, mail) follow the same pattern in their onCreate methods, adapters, dialog inflations and item click handlers, so I'll clean all of them together rather than leave the codebase half converted.

The one cast that isn't a findViewById call is in sosEdit, which casts ConfirmDialog.getEdView() to EditText. Dropping that cast only compiles if getEdView is declared to return EditText. I still need to check ConfirmDialog's signature and narrow its return type if it currently returns View. The generic lookup also has to be available at the project's compile SDK, which probably means API 26 or newer, so the build configuration needs a look too.

No logic moves. The null check in TimeSettingActivity, the listener wiring, the adapter contents and the row-colour handling for the connected state all stay as they are. Declared types still decide what each view is, so a wrong layout id would still fail at runtime as it does today. A test only needs to confirm that the project compiles and that each settings screen inflates and binds its views.